The static fields in ReplayComponents have names that say something different from what they hold. `recorderManager` holds a ReplayStorage, `sessionController` holds a SessionManagerFactory, and `frameCapture` holds a TransmissionService. A nearby comment also calls the transmission service a "video recorder". Anyone reading a call site such as `ReplayComponents.frameCapture` passed into an upload path, or `recorderManager.loadCaptureData`, is misled about what the object does. Each field's name should say what it holds, and every user should refer to it by that name. Behaviour should not change.

Right now ReplayComponents builds its collaborators into public static fields. Three of those names are misleading. `recorderManager` is assigned a FileReplayStorage. `sessionController` is assigned a DefaultSessionManagerFactory. `frameCapture` is typed TransmissionService, is assigned a DisabledFrameCapture, and gets the ConnectivityManager. The comment above it says "video recorder", but SessionManager passes it into the upload flow, so it is really the uploader. The ordering comment near BlacklistChecker also mentions `recorderManager` by name.

I will rename the fields after their types: `replayStorage`, `sessionManagerFactory` and `transmissionService`. I considered leaving deprecated aliases next to the new names. Because these are mutable statics that `initComponents` reassigns on every start, an alias could drift out of sync with the real field. A clean rename is simpler. I will leave the DisabledFrameCapture class name alone, since only the field is the problem. I will update the "video recorder" comment to "uploader" and fix the ordering comment so it names `replayStorage`. Construction order and arguments stay exactly as they are.

Every reference has to move with the rename. That includes `ReplayController`'s two uses of the session factory, `SessionManager`'s transmission hand-off, and `JobQueueIntentService` passing storage to `job.execute`. It also includes the tests that read frames, session JSON and capture data through `ReplayComponents`, such as ReplaySessionTest, ReplayStartTest, ReplayCaptureTest and ReplayUploadFromStartTest. I should also search the project for any other use of the old names, including reflection or string references. No new test is needed. The existing tests compiling and passing under the new names is what confirms the change left behaviour untouched.